When the appreciation-letter screen for a linked clinician is rebuilt, for example after the device is turned, the description at the top may come back twice or lose its personalised text. Nothing checks this today. The screen should show exactly one description after recreation, still reading "Write a short letter to thank Dr. Ana Reyes. We will send it to Ana with your name." for that clinician. The user needs to know who the letter is for and what happens to it, and a doubled or blank description looks broken.

The tests in AppreciationLetterTest cover putting a letter together and sending it: the image, title, body message and physician name reach the server. None of them covers the solicitation screen surviving a configuration change. AppreciationLetterSolicitationActivity is opened with PHYSICIAN_ID, PHYSICIAN_FIRST_NAME, PHYSICIAN_FULL_NAME and PHYSICIAN_PROFESSION extras and hosts an AppreciationLetterDescriptionFragment. I still need to check how the activity adds that fragment. If it adds it in onCreate every time, the fragment manager restores the old instance and a second one is added on top. If the fragment builds its text from fields rather than its arguments, the restored copy comes back without the names.

The fix belongs in the activity and fragment. The fragment should be added only when there is no saved state, and it should read the physician names from an arguments bundle so a restored instance can rebuild the sentence. I could instead clear out any existing description fragments before adding a new one, but that fights the fragment manager's own restoration and can flicker. Leaning on restored state is simpler.

The test needs to drive a real recreation, so it uses a Robolectric ActivityController. It builds the activity from an intent carrying a clinician linked through CareEndpoints.linkClinician plus the two name extras and the profession extra, runs setup, then recreate, then idles. It pins down two things. First, the support fragment manager holds exactly one AppreciationLetterDescriptionFragment. Second, the visible info_text reads the full sentence with both the full name and the first name. Checking only the fragment count would miss the case where the text is lost on restore.